The YouTube player screens, both the activity and the fragment, build their IFrame player options through unclear calls: w8.i_2(19), t(value, key), v(key, value), and de.a_2(... .b as JSONObject). They set automatic initialization through a Java-style setter. The code is hard to read. It depends on internals that are not part of the player library's documented API, and it is fragile against library updates. We want both screens to configure the player through the library's public, named options builder and property, and to keep exactly the same player parameters and behaviour.

Right now the activity turns off automatic initialization on youtubePlayerView with setEnableAutomaticInitialization(false). It then builds the options by calling w8.i_2(19), applying t(...) for the integer parameters and v(...) for the string ones. It casts the builder's b field to JSONObject and wraps it with de.a_2. The parameters are controls 1, autoplay 0, rel 0, fs 1, modestbranding 0, listType "playlist", list (only when ytItem?.playlistId is non-null), iv_load_policy 3, and cc_load_policy 0. The fragment does the same thing, except that it always passes listId. These names say nothing about what they do, and the raw JSON cast ties us to a builder's internal field.

The library already provides IFramePlayerOptions.Builder, with named methods for each of these parameters and a build() that returns the options initialize expects. So I'll switch to it rather than write a wrapper around the old calls. Each key maps directly: controls, autoplay, rel, fullscreen for fs, modestBranding, listType, list, ivLoadPolicy, and ccLoadPolicy. The Kotlin property enableAutomaticInitialization replaces the setter. The values stay the same, and so does the conditional list in the activity. The fragment keeps passing listId without a condition, as it does now. The comment on modestBranding in the activity says it hides the logo while the value is 0. I leave the value as it is, because the goal is unchanged behaviour. I also need to check that IFramePlayerOptions is imported in both files. The JSONObject import and the w8/de references probably become unused after this.

I need to confirm that each builder method writes the same query key the old string did. fullscreen is the one to check most carefully, since it has to emit "fs". A test should build the options for the activity, both with and without a playlistId, and for the fragment. It should then assert the resulting parameter set: controls 1, autoplay 0, rel 0, fs 1, modestbranding 0, listType playlist, iv_load_policy 3, cc_load_policy 0, and list present only when an id is given.